When a CircleInfo is passed between screens through a Parcel, the circle's intro text, like count, latest publish time and free flag come out empty or default on the receiving side. All of these fields should survive parceling so detail screens show correct data.

CircleInfo is Parcelable, but its Parcel constructor and writeToParcel only cover fields up to payFlag. The class presumably has circleIntro, likeCount, latestPublishTime and freeFlag as fields that were added without being wired into serialization, so any copy made through a Bundle or Intent silently drops them. Those fields would then read as null, 0 or false on the other side. I should confirm the exact field types in the class before writing the read and write calls.

The fix is to append the four fields to both methods in the same order: a string, an int, a string, then a byte for the boolean, following the 0x01/0x00 convention payFlag already uses. Appending at the end keeps the existing order intact. A test should write a fully populated CircleInfo to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. That includes null strings and both values of freeFlag, so any mismatch in read and write order shows up.